The bundled content has several faults. Paged category lists return one item more than the requested limit, so each page repeats the first item of the next page. A cover with no stored thumbnail shows the wrong name or none at all: one feed path uses the raw value, and the name is off by one because cover ids are already zero-based. A failed font download is reported as a success and can leave an error page written to the font file. The gallery query never releases its cursor. Pages, thumbnails and downloads should all be correct.

The paging loops in `fetchCategoryContentList` are the clearest fault. For logos, highlights and covers, each loop runs while `index <= (indexStartNeo + limit)`. That bound is inclusive, so a page takes one item past its window, and the next page starts on that same item. I want the bound to be strict, `<`, in all three branches so each page holds at most `limit` items and no two consecutive pages share an id. The `(size - 1) >= index` guard already stops the loop at the end of the list, so a short last page needs no extra handling.

Thumbnails go wrong in two separate ways. In the earlier feed-building path, `RawLocalHomeFeedCategoryItem` gets `value.thumbnailImage` directly and never reaches `getResolveCoverThumbFileName`. In the later path the resolver is called, but its result is thrown away and `thumbnailImage` still holds the raw field. The fix in both places is to use the resolver's return value. The resolver has its own bug too: the name it builds is `categoryName` without spaces plus `_` plus `item.id - 1`. Cover ids are list positions starting at zero, and `fetchLayoutDetails` relies on that to find a cover again, so subtracting one points at the previous cover, and at index -1 for the first one. Covers should use the id as it is. I'll leave a comment saying that highlights, whose ids start at 1, are the ones that take `id - 1`, so nobody "fixes" it back.

Font downloads have a similar problem. The font-download function in this class ignores what `downloadManager.downloadFile` returns, so a failed download still hands back the file as if it were fine. I'll keep the result and throw when it is a `ResultState.Error`, using its `errorMessage`. The surrounding code already throws through `file!!` when `FileUtil` cannot create the file, so callers already deal with an exception from this function. That makes throwing a better fit than returning null. It only works if `DownloadManager` actually reports failures. Right now it prints the error and yields Unit, and it opens the output stream before checking the response, which truncates the file. It needs to reject non-successful responses before opening the file and rethrow, so the error reaches its caller as an Error. Returning null from `FileUtil` when the fonts folder can't be made fits with this, and I'll make it consistent.

The gallery listing runs a MediaStore query and then uses `apply` on the cursor, which never closes it. Switching to `use` closes it when the block ends, even on an exception. The column lookups and the loop inside stay the same.

Since saving can now fail in ways the user can see, the save dialogs should probably check what `saveCover()` returns and show an alert instead of always saying "Post Saved!". I still need to confirm that `saveCover` returns a Boolean, and change it if it doesn't.

For tests, I want three things covered. First, for a logo, a highlight and a cover category, page 1 with limit 2 has exactly two ids and page 2 shares none of them. Second, a cover whose thumbnail is null and whose sticker list is empty resolves to the position-based name, such as "BirthdayCovers_0" for the first birthday cover, in every path: `fetchAllContent`, `fetchCoversContent` and `fetchCategoryContentList`. Third, a successful download writes the expected bytes, while a failed one returns an Error and leaves the target file untouched.